The banner's selection listener still reads and writes `currentIndex` on the hosting activity, but that field now goes by `currentPosition`. Because of this mismatch the code does not build. The indicator dots need to keep working: the old dot turns off and the new one lights up as banner pages are selected.

BannerPageSelectedListener wraps the raw position from the adapter view modulo activity.projectList.size(). It resets the previously selected dot to circle_01 and marks the dot whose id equals the wrapped index with circle_02. Then it stores that index back on the activity so the next selection can clear it. The stored field is being renamed to currentPosition on the activity, so both the read and the write here have to follow the new name. Nothing else in the logic changes.

I'll keep the dot-by-id lookup and the modulo as they are, since the dots are probably created with ids 0 to size-1 elsewhere. The initial value of currentPosition must still match a real dot id, or the first findViewById returns null. That is worth checking where the field is declared and the dots are built. A test should confirm that after selecting a wrapped position, the dot for the previous index reverts and the new one is highlighted.